The paged answer-sheet grid builds its cells with local names that are misleading. `pageEndIndex` actually holds a count, `pageBlack` is the number of placeholder cells, and `curIndx` is a misspelled one-based serial number. Readers misread the paging logic because of this. The names should say what the values are, and behaviour must not change.

Inside the remembered LazyGridScope block of PagedLazyVerticalGrid, the first value is the length of startIndex until endIndex, or 0 when endIndex is not above startIndex. Yet it is named pageEndIndex, as if it were an index. The padding amount, itemsPerPage minus that length, is called pageBlack, which only makes sense next to the Chinese comment. curIndx is 1 + startIndex + idx, the one-based number shown on AnsweredItem and compared against order. I'm renaming these to count, placeholderCount and serialNumber. This is a pure rename inside the lambda, so the remember keys, the click callback passing startIndex + idx, and the answered condition stay as they are.

The other option would be to fold the math into helpers or reshape the block. That adds risk for no gain, so I'm only renaming. One edge case is unchanged: if itemsPerPage is ever less than count, placeholderCount is negative and goes to items() just as before. Whether that can happen depends on the callers, which I still need to check. A test should pin the current output. It should check the total cell count, answered numbering starting at startIndex + 1, and the click index passed back.